Several things are wrong on the visitor products screen. Tapping the alphabetical/numeric order toggle changes only the icon, and the list and its letter labels stay in the old order until something else reloads them. Clearing the category selection (null, stored as -1) shows an empty or wrong list instead of all products. When a loaded product list first appears, the adapter can receive it before it is sorted. Opening several products one after another stacks up image observers, so old slides can overwrite the current product's images. Each of these should behave as a user expects.

Right now the click listener on imgChangeAlphabetOrderToNumeric only flips isAlphabetOrdered and swaps the drawable. The comment there admits that the sort order and labels change only the next time preInitialAlphabeticalLinearLayout and postInitialAlphabeticalLinearLayout run, which happens when the list is loaded again. To the user the toggle looks broken. The fix is to run the same sequence the load path uses, on the list already held: sort through preInitialAlphabeticalLinearLayout(productList), push it with adapterProduct?.updateData, and rebuild labels with postInitialAlphabeticalLinearLayout. productList is lateinit, so the user can tap the toggle before any data arrives. I guard the call with ::productList.isInitialized so that tap only flips the flag and the icon.

In the load path, adapterProduct?.updateData(listProducts) runs before preInitialAlphabeticalLinearLayout(listProducts). The comment says Collections.sort reorders listProducts in place. So the adapter gets a list that is then mutated under it without a fresh notify, and rows can show in stale order. I move the sort ahead of updateData and leave postInitialAlphabeticalLinearLayout after both, so the labels match what the adapter shows. The toggle path then uses the same order.

onCategorySelected stores a null selection as -1. checkFilterGroupProduct, though, treats only 0 as "all products", so -1 goes into the group queries, which probably match no group. I could map null to 0 in onCategorySelected, but groupProductId is a shared static. Other code may already write -1, so it is more robust to treat both 0 and -1 as "all" in checkFilterGroupProduct. I update both comments to match. Other writers of ValPublicStatic.groupProductId still need a look to confirm -1 never means a real group.

For images, each product tap calls viewModel.getImagesProduct(product.productId).observe(viewLifecycleOwner). If that returns a new LiveData each time, as it probably does for a Room query, observers pile up for the life of the view. Emissions for earlier products then clear and refill the slider with the wrong images. The existing clear-before-add only stops duplication within one source. I keep a reference to the last LiveData in a nullable field typed LiveData<*> so I don't tie it to the element type, call removeObservers(viewLifecycleOwner) on it before observing the new one, and store the new one. Using removeObservers with the owner, not a stored Observer, is simpler. It's fine because the fragment attaches nothing else to that instance. The field outlives the view, but removing observers on an old owner is harmless, and the lifecycle already detaches them on destroy.

Edge cases. Toggling while productList is an empty, initialized list should still call the helpers without error. Calling updateData with productList means the adapter and the fragment may share one list. I need to check that updateData copies the list or tolerates that, since sorting happens before the call. Switching from a category to null should now take the non-group branch, including the only-available-stock variant.

Tests should check four things. Tapping the toggle reorders visible rows and labels at once, both ways. A freshly loaded list arrives at the adapter already sorted. onCategorySelected(null) yields the same list as id 0. Tapping product A and then B leaves only B's slides, even when A's source emits late.